The summary report use case imports RxJava types under opaque aliases such as y_2, g_2 and i_2. That makes the visit-lookup-then-zip chain hard to read and review. The same alias habit appears in several method implementations that call Single.fromCallable. Readers should see the real RxJava names, and behaviour must stay exactly the same.

Today GetSummaryReportUseCase starts its chain with y_2(Callable { findVisit(param) }), where y_2 is an import alias for Single.fromCallable. It then calls flatMapObservable with a g_2<TelranexVisit, i_2<Result>>, and those names are aliases for the RxJava Function and ObservableSource. Nothing is wrong at runtime. The names just hide what the code does, so anyone reading it has to go back to the import block to work out the types. I plan to import Single, Function and ObservableSource under their real names and write Single.fromCallable and Function<TelranexVisit, ObservableSource<Result>> in place of the aliases. The explicit Callable wrapper and the Function7 zipping stay as they are.

The one thing I need to check is whether importing Function unaliased clashes with Kotlin's own Function type or with any other Function name used in this file. Function7 is already imported on its own, so it is unaffected. The same clean-up of the a_2 alias applies to the saved-portals, set-portal and notification-token method implementations. No new tests are needed because behaviour is identical. The existing tests should still pass, and a compile confirms that the types resolve.